When the paper-taking screen is destroyed without being finished, for example on a rotation, its countdown keeps ticking in the background and keeps touching a screen that no longer exists. The countdown should stop whenever that screen goes away, not only when the paper is finished.

GoPaperActivity schedules a single TimerTask on its Timer when the first section arrives. That task decrements remainingSeconds and updates the time view. Today the timer and the commits executor are cancelled only in finish(). A destroy that never passes through finish(), such as a configuration change, leaves the Timer thread alive and still writing to the old activity. I am overriding onDestroy() to cancel the timer and shut down commits there too. I prefer this to routing destroy through finish(), because finish() has its own meaning for the flow. Calling cancel() and shutdown() twice after a real finish() does no harm. Because the timer thread writes isStop and remainingSeconds while the UI thread reads them, I am making both volatile, and I am updating the comment to name both places where they are cancelled.

The test builds the activity for paper p2 and waits until the time view shows "00:29:". It then pauses, stops and destroys the activity, records the displayed text, sleeps longer than one tick, idles the main looper, and asserts the text has not changed. That pins down that no tick reaches the view after destroy.